Pull-to-refresh fails when the listener's owner is the document tab fragment: onRefresh casts the owner to the old pager host, so it throws a ClassCastException instead of reloading the API doc list or turning off the refresh indicator. Refresh should work with the document tab fragment as owner, and the class comment should name the right owner type for refresh.

Right now onRefresh casts this.owner to ViewPagerFragmentHost and reads its dataSource and contentFragmentWrapper fields. If dataSource is non-null it calls loadApiDocList(false, new FragmentRefreshAction(activity)). Otherwise it takes the SwipeRefreshLayout and stops the spinner so it does not stay on. The refresh role is now probably being hosted by DocumentTabFragment, which keeps the same pieces under the names documentFragment and contentWrapper. An owner of that type fails the cast at once. The class already documents that each callback role needs its own owner type and that a mismatch throws ClassCastException. So the smallest fitting fix is to change the cast target for the refresh role and leave the one-object, many-roles design alone. Adding a shared interface would touch more files than this need calls for.

I swap the import and the cast to DocumentTabFragment, read documentFragment and contentWrapper, and update the class doc comment. FragmentRefreshAction gets the new owner, so I still need to check that its constructor accepts a DocumentTabFragment. Both branches need a test: with a non-null documentFragment, the doc list reloads with false; with a null one, refreshing is switched off on contentWrapper and nothing throws.